The task that records a card payment with the dining service has its own private copy of the query-parameter encoding helper. That copy is identical to the one in the full-eligibility check task, and it carries the same comment. Two copies can drift apart, and then the two requests would encode values differently. I want one shared encoder for both tasks. Encoding must not change: values are URL-encoded as UTF-8, and null is sent as "null".

ProcessTransactionTask builds its ProcessTransaction URL by appending each field through a private static encode method. The fields are uin, names, transId, decision, ccLast4, authCode, amount and email. The method turns the value into text with String.valueOf, so null becomes "null". It then URL-encodes that text as UTF-8 and returns the raw text if UnsupportedEncodingException is thrown. CheckFullEligibilityTask already has a private encode with the same body and comment. The only issue here is duplication. The behaviour is the same in both places.

I'll keep the copy in CheckFullEligibilityTask and relax it from private to package-private. ProcessTransactionTask will call CheckFullEligibilityTask.encode, and its own copy goes. A separate utility class would be tidier, but it means another file for a single eight-line helper. Both tasks probably live in the same package, so package visibility is enough, though that still needs a check. Once the local helper is gone, the URLEncoder and UnsupportedEncodingException imports in ProcessTransactionTask are unused and should go too. I'll leave IOException and URL alone, since other code may still use them.

The edge cases don't change. A null field still goes out as "null", and characters such as spaces, '&' or '@' in names or email are still escaped. A test should build the ProcessTransaction URL with a null field and a value full of reserved characters. It should then assert the exact query string, so any later change to the shared encoder that would alter this request gets caught.